The comment item binding fills its six text views through the project's own TextBindingAdapter helper. Many other generated bindings in the app are moving to the standard data binding text adapter. This one should follow, so that text is set the same way everywhere and the custom helper can eventually be retired. Which view gets which grade, time, comment or nickname string must not change.

Right now, when the entity's dirty bits are set, CommentItemBinding2 calls TextBindingAdapter.setText six times. tvName gets the ability grade string, qualityText the quality grade, tvTime the manner grade, tvContent the comment-or-empty text, tvReply the formatted comment time, and tvLikeCount the user nickname. The mapping between fields and views looks odd, but I keep it exactly as it is. This task only changes which adapter does the work, not what goes where. The other bindings I'm touching use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (view, text) signature, so I do the same here. I add the androidx import at the top rather than writing the fully qualified name inline.

The project's TextBindingAdapter may behave differently for null or for text that hasn't changed, and I still need to check that. The androidx adapter skips setting text when the contents already match. It also treats null and empty the same for plain CharSequence. A test should bind an entity and confirm each of the six views shows the expected string, including an empty comment and a null nickname.